The activity's prompt dialog is typed as `jvfiwfhej6` and its callback is registered through a method named `ঝ`. Neither name says what the dialog does, so the code is hard to read and maintain. The dialog and its callback setter should carry descriptive names.

In `showPromptDialog`, the activity lazily creates a `jvfiwfhej6`, calls `defaultFactor()`, and registers an empty success callback through a method named `ঝ`. It then shows the dialog if the fragment manager is not destroyed and the dialog is not already added. The field `promptDialog` is typed as that class, and the import sits in `com.alipay.sdk.m.common`. The class and method names are unclear and give no hint of their purpose. I plan to refer to the dialog as `LocationPermissionDialog` and the setter as `setCallback`. The dialog being about location permission is my reading of the surrounding flow, so I should confirm it before settling on the name.

This is a rename only. Behaviour stays the same: the null check, the empty lambda, and the `isDestroyed`/`isAdded` guard are untouched. The class and method must actually carry the new names in the common package, and I still need to look for any other callers of the old names. A build plus a quick check that the dialog still shows once and is not re-added is enough to verify it.